Ad analytics from the full-screen formats (regular interstitials, house cross-promotion interstitials and rewarded ads) do not reach the SDK's own analytics handling, so those ad events are missing from reporting. After ads are set up, all three formats should report through the SDK. Separately, "tag_for_child" should no longer be cached like the other remote config keys.

MkSDK already implements AdsAnalyticsListener, but setting up ads only picks an ad type and calls adsManager.setup(adType, isDebugMode()). Nothing attaches MkSDK to the ad unit groups that fire the events. Each full-screen format now has a singleton wrapper: InterstitialAds, HouseInterstitialAds and RewardedAds, each extending BaseFullScreenAds, which exposes its BaseInterstitial as mInterstitial. Right after adsManager.setup, I call setAdsAnalyticsListener(this) on all three. I do it there, not inside the wrappers' constructors, because the wrappers should not know about MkSDK. Doing it after setup means the groups exist by then. One edge case: each wrapper's onDestroy drops its instance. So if ads are destroyed and set up again, this registration has to run again, and it does, since it sits in the same setup path.

In the remote config switch, "tag_for_child" comes out of the cachedType = 1 group. I still need to check which branch it falls to now, and whether anything else relies on the cached value. A test should check that events from each of the three formats reach MkSDK's analytics callback once setup is done.